The Java bottom-sheet helpers for the asset form's status sheet delegate to a Compose object whose name, S7r2UploadSheet, says nothing about what it does. That object should carry a name that describes the asset status sheet, so that readers of the form code can find the Compose side and know its purpose. The helpers themselves should keep behaving exactly as they do now.

BottomSheets is a small Java class with a private constructor. Its rememberSheetState wraps the result of S7r2UploadSheet.rememberSheetState in an UploadSheetState. Its modalBottomSheet hands only the dismiss callback, the modifier, the inner sheetState and the content to S7r2UploadSheet.modalBottomSheet. It drops width, shape, colours, elevation, scrim, properties and insets. The Kotlin object is being reintroduced as AssetStatusSheet, with @JvmStatic rememberSheetState and modalBottomSheet, and it also gains a statusSheetContent composable. So every reference here has to follow the new name: the class Javadoc, the GUESS note on modalBottomSheet, and both call sites. Otherwise this file stops compiling once S7r2UploadSheet is gone.

I keep the arguments the same. Both calls still pass composer and 0. The unused parameters stay ignored, which matches the note on the Kotlin side that these slots keep library defaults. I rename rather than inline material3 calls here because Java cannot call the mangled value-class members directly, which is the reason a Kotlin bridge exists at all. Other callers of S7r2UploadSheet probably exist and still need a look. A build is the real check: it should confirm that both helpers resolve against AssetStatusSheet's static methods with the same arity.